Graph bars that are attached to a graph and laid out before the graph has an X range should draw no marks at all. Once the graph's maximum is set, they should show correctly placed labels without another layout pass. Until then they should not show placeholder or degenerate marks.

My guess is that IDGraphBars works out its marks from the graph's range when it is laid out or when the mode count changes. If the graph has no range yet, min and max are equal, so the spacing collapses. That probably yields stacked or meaningless labels, and nothing recomputes them when setMaxX arrives later. I don't want to simply recompute in layout, because the range can be set after layout, as here. So the bars should treat an empty or zero-width range as "nothing to mark". They should derive their marks from the live range whenever they draw, or be told when the graph's range changes. I still need to check how IDGraphView notifies its delegates. It may need a hook on range setters like setMaxX.

The test pins both states. With setModeCount(2), format "%.0f" and a 200 by 100 layout, the bars draw nothing before any range is set. After setMaxX(10) alone, with no new layout, they draw "0@0", "5@100" and "10@200": two intervals, so three marks spread across the full width.